Anytime appointments are stored with a 12:00 AM time. Nothing currently checks that such an appointment on a later day is still listed after an earlier day's timed appointment. If ordering ever compared only the time of day, that appointment would jump to the top. The appointment list should stay in day order.

Patients book some appointments as "Anytime", and the sync data carries those as 12:00 AM. The appointment list is read in order, so the order has to follow the calendar day first. If it compared the time of day without the date, a midnight slot two days out would sort ahead of a 10:00 AM slot tomorrow. The existing tests in this class cover cancelled versus scheduled status, not ordering. So I want a test that pins this down rather than trusting that the sort uses the full date and time.

I'll follow the pattern of the neighbouring tests. I sign in a patient with SignedInPatient and stub the syncAppointmentList response with two booked entries: booked(1, "10:00 AM") and booked(2, "12:00 AM"). The first argument is probably a day offset, which is worth confirming in the helper. Then I start MainActivityKot, leave and return, and open the appointment screen. I read tv_appt_date_time from the first two rows of apptlist and assert the first ends with "10:00 AM" and the second with "12:00 AM". The failure message includes both strings to make a wrong order easy to read. No production code changes with this.